In the takeaway menu dialog, picking a menu that has services and then pressing back on the pick-up time panel does not return to the services panel as it should. After going back and picking the menu again, the time label and the highlighted button can still show the earlier choice, while the order is sent with 30 minutes. Confirming an order also reports a failure to the caller just before the success. Back should step through the panels in order, and the time shown should be the time sent. A confirmed order should report success only.

The v3 back handler decides where to go by checking whether `str_layout` equals "v3". That field's own comment says it stays empty until a menu is chosen, and it is meant to tell the v3 and v4 back buttons which panel to return to. It is not a reliable record of whether v3 was reached through the services panel, so a menu with services can skip v2. The real question is whether this menu has services, and `sDataList` already holds that. So I will branch on `sDataList.isEmpty()`. With no services, the existing `dataList.size()==1` rule still applies: close the dialog when v3 was opened directly. Otherwise, go back to the menu grid. A menu with services goes back to v2. I will narrow the `str_layout` comment to the v4 button.

`setTimeInfo` resets `time` to 30 minutes and relabels the buttons. It relies on `initV3` having preselected btn1, but it never reselects btn1 and never rewrites `lbl_time`. On a second visit, btn3 can stay highlighted with its label while 30 minutes is sent. I will deselect `btn_select`, select btn1, point `btn_select` at it and set `lbl_time` from the same `time` value. The highlight, the label and what is sent then all come from one value.

The overridden `dismiss()` always reports onFail. The success path calls `dismiss()` and then `onSuccess`, so the caller hears both. Adding a flag would work, but calling `OrderSelectMenuDialog.super.dismiss()` there skips the override and is simpler. I will add a `return` right after `onSuccess` so that code after the try block cannot run on success. What that code does still needs a look. The test should pick the second menu with a service, choose btn3 and press v3 back, then check that v2 is visible. It should then go back, pick the menu again and check that `lbl_time` ends with the `takeTime` the next activity receives.